When someone searches the community and opens the users tab of the search results, the list does not reliably show the people they are looking for. It should list exactly the members whose nickname contains the search keyword, ignoring case, and no one else. Right now it may be empty, or it may include members who do not match. That matters because finding a person by part of their nickname is the whole point of the tab.

The search result screen, SearchCommunityTabResultActivity, takes the keyword from the PARAMETER_KEY extra and builds a SlidingTabLayout with seven tabs. The fifth tab, at index 4, hosts SearchTabUserFragment and shows its results in the rv_list RecyclerView. I still need to check how that fragment loads its data today. My guess is that it uses the memberPage part of the combined open/home/search response. If so, a response that reports a totalCount of 1 but carries an empty list leaves the tab blank, even though a matching member exists.

I would rather have the users tab ask for members matching the keyword itself than rely on the summary's member page, which can disagree with its own count. Each entry should be a MemberEntity, and only members whose nickname contains the keyword should appear. One edge case is case. The keyword "ad" should match "Ada", which holds it only when case is ignored, so matching has to be case-insensitive wherever the filtering happens. The test fake server may need matching support if it does not have it yet, and the fixture probably needs a member named "Ada" seeded alongside the one named "Bob".

The test should seed a member who does not match ("Bob") and give a home search summary with an empty member list. It then opens the users tab for "ad" and asserts that the nicknames listed are exactly ["Ada"]. That pins down the filtering, the case-insensitive match, and that the tab does not depend on the summary's list.